A text file in a stack whose name has no dot, like "Notes", needs to work on the reading screen. It should show up in that stack's article list next to files like "Chapter.txt" and open like any other article. Its whole name should be the title. Files with an extension should keep losing the extension in the title.

The reading screen probably builds the article title by cutting the file name at its last dot. For a name with no dot that index is -1, so the cut likely throws or gives a wrong title. I want one rule: strip the extension only when a dot is there, and otherwise take the whole name. I could hide dotless files from the list instead, but that makes a user's own file disappear from the stack, so it is the wrong fix. Titles such as "Chapter" from "Chapter.txt" must not change.

The main screen opening a file from a view intent probably derives its title the same way. Its test expects a dotless "Plain" to be taken whole, so that path needs the same rule, and I should look for any other place that trims names like this. The reading test should write "Notes" beside "Chapter.txt" in Stacks/Novel. It should check that the list holds "Chapter.txt" then "Notes" and that picking "Notes" sets the title to "Notes". Then it should open the list again and check that "Chapter.txt" still loads "line one\n" under the title "Chapter".